When the cinema list is scrolled to the bottom and the next page cannot be fetched because the server is unreachable, the load-more may not finish properly. It should end, show the "网络异常" message, and keep the items already loaded. Otherwise the user cannot tell the load failed and may lose the page they were reading.

The cinema page test already drags past the end of the list. It waits until the refresh layout is back to RefreshState.None and the list holds 26 names, including "加片0". Nothing covers a failed load-more. I suspect the failure path either leaves the footer loading or drops the list, so the error handling of the load-more request still needs a look. It should finish the load-more and show the toast however the request fails.

To pin this down, I point the "pandavideo.server" property at ServerRule.unreachable() for one request. That is a local port whose socket is already closed, so the call fails quickly and reliably instead of timing out. I save the live value first and restore it after, so the scroll-to-top and refresh steps that follow still reach the real server. The list has to be scrolled back to position 25 so the drag really triggers load-more. The test then waits for RefreshState.None together with ShadowToast.showedToast("网络异常"), and asserts the list still holds exactly 26 names.